Several report-structure operations misbehave. Rebuilding the default report structure keeps whatever areas were already in the section list and leaves the ordered section list stale. The report area's header sections can end up twice in the ordered list. Ending a structure change throws instead of telling listeners the sections changed. Moving an object whose bounds get reset fails the bounds assertion and records no move change. Compiling with no iterator also runs a second field compile. All of these should produce one correct, consistent section layout, notify listeners, and support undo for moves.

When the default layout is built, the code creates the report, page and detail sections and appends the three containers to `sections` without clearing it first. It also never rebuilds `orderedSections`. If this runs on a document that already has containers, the list holds duplicates and the ordered view is out of date. I want to clear both lists, then call `collectOrderedSectionsHelper()` right after appending, before `endStructureChange(true)`, so the ordered view matches the new containers.

In the ordering routine, the comment says areas are walked from the back. Headers of non-detail areas are prepended, skipping placeholders. The report headers are apparently put in front separately afterwards, which means that container's headers are probably added twice. I plan to skip the container held in `reportsectioncontainer`, which I take to be the report area, inside the loop's header branch, and to reword the comment to match. Its footers are still appended by the loop. A test should check that each report header appears exactly once and first, and that no placeholder headers appear.

`endStructureChange` calls `getReportRoot().notifyAll()`. That is the Java monitor method, not a model notification. Called without holding the root's lock, it throws, and listeners are never told anything changed. I'll replace it with `notifyChange(ObjectKey.sectionChanged, null)`.

In the move path, the reset-bounds branch leaves `objectmovechange` unset and `bounds2` null, so `Assertions.check(bounds2 != null)` fails. In that branch I need to build an `ObjectMoveChange` from `getOriginalBounds()` before calling `resetBounds()`, so the undo record captures the pre-reset position. Then I set `bounds2` to a copy of `bounds` via `offset(0, 0)`, so the target gets no shared reference.

Finally, the compile entry point calls `compileFormulas` when the iterator is null but then still falls through to `compileFieldsIn` with that null iterator. Making the two calls mutually exclusive keeps a null iterator out of `compileFieldsIn`. Tests should pin down the single compile for a null iterator, the non-null move record and bounds, and the listener notification.